When the Android system destroys and recreates the app while a hajj or umrah details screen is open, for example after a rotation or after the process is killed in the background, the screen comes back empty. Its inner tabs can also crash. The details screen, its tab pages, the map page and the houses search list hold their inputs only on the instance that was first built, so a recreated copy has nothing to show. Recreated screens should show the same record, location or results as before, without crashing.

Right now HajjDetailsContainerTabs gets SearchType and searchResponseData only through fields that newInstance sets. When the system rebuilds the fragment through the empty constructor, both fields are null. onCreateView then calls popToBackFragment and keeps going anyway, into the code that reads the umrah or haj keys. That code probably dereferences the null record. If the view is torn down before tabLayout is set, onDestroyView calls removeAllTabs on a null reference. The child tab fragments and MapViewFragment have the same problem, and MapViewFragment also keeps its GoogleMap in a static field that every instance shares.

For the container I plan to also write the search type and the JsonObject, as a string from toString(), into the arguments. onCreate will parse them back with JsonParser, and only when the field is still null, so a normal first creation keeps using the object it was given. I don't want to make the record Parcelable, because the rest of the code passes JsonObject around and the string round trip is simple. If a record is very large it can press against bundle size limits, so that may need a look later. The two null guards in onCreateView will return the view right after popping, and onDestroyView will check tabLayout for null first.

The child list fragments will keep their forms in arguments and take the record from the parent through getParentFragment(). That way the record is not serialized again for every tab. This depends on the parent having restored its field in onCreate before the children build their views. A test should recreate the activity with the details screen open and check that the same record and tabs appear. It should also check that a missing record pops back without a crash.